When the embedded web page triggers a download whose URL no installed app can open, the app crashes. Instead, the app should stay up and simply note that nothing handled the link, so one odd download link cannot take down the game session.

DownFile is the WebView's DownloadListener. For every download it logs the URL, builds an ACTION_VIEW intent for it with FLAG_ACTIVITY_NEW_TASK, and hands that intent to MainActivity.m_Activity.startActivity. If no activity resolves the URI, for instance an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener callback and kills the process. I could resolve the intent against the package manager first. But that adds a lookup, and on newer Android versions package visibility rules may hide handlers unless queries are declared. Catching the exception around the single call is narrower and always correct.

In that case there is nothing useful to show the user, so I log that no app opens the URL, using the same LogUtil.d channel, and return. The happy path does not change. A test should fire the listener with a URL that no activity resolves and check that no exception escapes.